The order-list parser stores the `send_type` and `mdIsUser` attributes through accessors called `setOriginPhone`/`setOriginName`. Those names hide what the values mean and make the urgent-icon and delivery-done button logic hard to follow. The accessors should carry names that match the attributes.

When the parser reads an order element, it puts `send_type` into `setOriginPhone` and `mdIsUser` into `setOriginName`. The adapter then reads them back through `getOriginPhone` and `getOriginName`. It uses them to decide the urgent icon for status "1" and btn3's visibility in case 3. Nothing about a phone or a name is involved, so every reader has to remember the mapping. I'm renaming the accessors on `DeliveryDetail` to `getSendType`/`setSendType` and `getMdIsUser`/`setMdIsUser`.

The backing fields `originPhone` and `originName` stay as they are, and doc comments will say what they hold. Renaming the fields would also change the Serializable form, so leaving them keeps serialized data compatible. The parser and the adapter switch to the new accessors. The adapter comments get updated to match. Other callers of the old names probably exist and need a look. Behaviour must not change: a test should check that a parsed `send_type` of "1" still shows the urgent icon, and that `mdIsUser` "1" and "0" still show and hide btn3.